The data-binding classes for our activity screens, including the daily horoscope one, call helpers with unclear names (a `g_2` class and single-letter methods on `ViewDataBinding`) instead of the standard androidx data-binding calls. That makes them hard to read, hard to check against the library, and fragile if those helpers go away. They should use the normal library entry points for inflating and binding, with the same layout and component behaviour as now. Callers also have no way to read back the activity that was set on a binding. They need a nullable getter so they can retrieve it.

Today every static factory in `ActivityDailyHoroscopeBinding` goes through names that say nothing. The no-component overloads of `inflate` and `bind(View)` first call `g_2.g()` and then delegate. The four-argument `inflate` and the `inflate(inflater, component)` overload cast the result of `ViewDataBinding.Y(...)`. `bind(view, component)` casts `ViewDataBinding.L(component, view, layout)`. The argument order of those calls already matches the standard data-binding API: inflater, layout, root, attach flag, component for inflation, and component, view, layout for binding. So the fix is a rename onto `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the argument lists stay as they are. `setActivity` is abstract and there is no accessor, so I am adding a `@Nullable getActivity()` that returns `mActivity`. That field is probably declared earlier in the class, and I still need to confirm its name and type match `DailyHoroscopeActivity`.

I could remove the `getDefaultComponent()` call, since its result is discarded. I'm keeping it so this class matches the other binding classes exactly, and any behaviour change belongs in a separate decision. I also keep the existing delegation paths as they are. The single-argument `inflate` passes `null`, which resolves to the `(inflater, Object component)` overload. The three-argument form forwards a `null` component.

The same rename and getter apply to the sibling bindings: edit info, edit address, edit nickname and group. The group binding lacks the `Nullable` import and needs it added. Other binding classes probably carry the same pattern and need a look as well. I also need to check whether anything else in the project still imports `g_2` or calls `Y`/`L`, because those could only go away once nothing references them.

Edge cases: `getActivity()` should return null before `setActivity` is called, and it should return the same instance afterwards. That depends on the generated `setActivity` implementation assigning `mActivity`, which needs a check. A test should inflate `R.layout.activity_daily_horoscope` through each `inflate` overload and confirm the cast succeeds. It should call `bind` on an already-inflated view and get a binding of this class. It should also check the getter both before and after `setActivity`.